The presenters that read a Google directions response have to cast each route to Route and each leg to Legs before they can use them. The response model should expose routes and legs with proper types, so that callers read the first leg of the first route without casts and the compiler can check the types.

In StorePrefPresenter, the ServiceGoogle.Routes callback checks the response for a non-null value, a non-empty route list and a non-empty leg list on the first route. It then takes the first leg and passes it to mView.updateDetail. It needs the explicit casts `(Route) google.routes().get(0)` and `(Legs) ...legs().get(0)`, which suggests that routes() and legs() probably return raw or untyped lists in the model. I won't add more casts or a helper that hides them. Once the model declares its generics, the casts and the Route import become dead noise here. StoreMapPresenter and OrderBasketDonePresenter use the same pattern and get the same cleanup.

The behaviour must stay the same: the same null and emptiness guards, only the first leg of the first route, and the existing null check on legs still in place. The model classes for Google and Route still need a look to make sure their list accessors are typed. A test should feed a response with empty routes, a route with empty legs, and a valid leg, and check that updateDetail is called only in the last case.